In the first-time install wizard page and similar scrolled views, scrolling the mouse wheel up doesn't move the content back up. It keeps paging forward, so users can't scroll back with the wheel. The wheel should page up when rolled up and page down when rolled down.

In `hookScrolledComposite`, the `MouseWheelListener` picks the traversal direction from `e.y < 0`. But `e.y` is the pointer's position inside the widget, not the wheel direction. Over the scroller it is probably never negative, so the listener almost always calls `traverse(SWT.TRAVERSE_PAGE_NEXT)`, whichever way the wheel turns. For a wheel event, the direction is in `e.count`, which is positive when the wheel rolls up. So the test should become `e.count > 0` for `TRAVERSE_PAGE_PREVIOUS`, and everything else stays `TRAVERSE_PAGE_NEXT`.

A count of zero still pages forward, which keeps the old default for that odd case. The same `e.y < 0` pattern appears in `SetupListDialog`, `SLSCatalogViewer` and in both listeners of `FirstTimeInstallPage`, so I'm fixing all of them to keep the behaviour consistent. A test should send wheel events with positive and negative counts and check that each one pages in the right direction, whatever the pointer position.